The provider lookup task, which downloads the TV provider list for a postal code and turns a stored provider id into a "home" location, still uses the old names for the provider list, provider entry and stored location types. Those model types are being renamed across the app, and the observer, the provider fragment and the fetch task are moving to the new names at the same time. The lookup task has to use the renamed types too, so that the project builds and stays consistent. Its behaviour must not change.

Today the task is an AsyncTask whose result type is ProviderSet. If no postal code argument is passed, fetchProviders returns null. Otherwise it runs a ProviderLoader with execute2, and if isOk is true it builds a set, fills it with the loader's providers and marks it complete. On the UI thread, applyProviders walks the items as ProviderInfo and looks for the one whose id equals the stored providerId, taking its name and CTV type. If a name is found, it calls addLocation with "home", the postal code and those values, keeps the result as a LocationItem, and logs it at warning level. Nothing about this logic is wrong. The problem is that the model types are being renamed project-wide: ProviderSet becomes ListState, ProviderInfo becomes Venue, and LocationItem becomes TvSubscription. Once that happens, this file no longer compiles.

Java has no type aliases. I could keep the old classes as thin subclasses, but that would leave two names for each concept, and the generic signatures, such as the AsyncTask type parameter and the element type of getItems, would still clash. So I rename every use directly: the AsyncTask type argument, the return types of doInBackground and fetchProviders, the local variable, the parameters of onPostExecute and applyProviders, the loop variable, and the variable that holds the result of addLocation. The same kind of change is happening in TvProviderObserver, TVProviderFragment (including ChannelParams becoming TvDevice) and ProvidersFetchTask. Imports and any other callers probably need a check too.

Since behaviour must stay the same, a test should cover three cases. With no arguments, fetchProviders returns null. A loader result whose entries include the stored providerId adds a "home" location with that postal code, name and type. A null result, or one with no matching id, adds no location.